The module-lookup helpers in ModuleUtils are named inconsistently. Callers use getMubModule, getMicModule, getMic, getMuvModule and getMavSubModule side by side, and some lookups have two names. The naming should follow one predictable pattern so readers and callers can tell which config a call returns. All call sites, including this search fragment, should use the unified names.

This fragment reads the mub module config in two places. One is the paging setup, where the page size starts at 15 and is raised only by the module's postPerPage. The other is parseAndSaveResults, where the module URL is the default traffic URL and "" is used when the config is null. Both calls go through getMubModule. Elsewhere the mic config is reached through both getMic and getMicModule, and mav through getMavSubModule. The names mix word orders, and some lookups have duplicate entry points. I'm settling on getModuleX for modules and getSubModuleX for submodules, so this fragment calls getModuleMub. That matches the type names ModuleMic, ModuleMuv and SubModuleMav, which is better than keeping the suffix form.

The behaviour must not change. The null handling and page-size bounds here stay as they are. Every other caller has to be switched in the same step, including the mic, muv and mav scroll listeners, the view models, and DeepLinkActivity's bundle helpers, which also get new names. If any old name still has callers, the build breaks. A quick check that the search page size and trafficUrl come out the same as before is enough.